The page view class keeps two int arrays named pageBounds and pageMargins. They actually hold the logical page numbers shown in titles and the logical page indexes used for navigation and cache keys. The misleading names confuse readers and invite misuse. The fields and accessors should be named for what they hold, with no change in behaviour.

PdfViewPage sets both arrays on each PageView. It puts logicalPageNo into one and logicalPageIdx into the other, one element each in the two-page constructor. Every caller reads them with that meaning. formatTitle and formatPageLabel take the "bounds" array, so it really holds page numbers. goToLogicalPage, hasRevision, removeRevision and the thumbnail cache keys take the "margins" array, so it really holds indexes. The ThumbnailTask comment even calls the cache key "the first entry of the page margins array", which shows how the names mislead. That comment probably needs rewording too.

I'll rename the fields, setters and getters to logicalPageNumbers and logicalPageIndexes, and update every call site in the same change. A thin deprecated alias would keep the old confusion alive, so I'm not adding one. The semantics stay identical: same arrays, same [0] lookups, same loops over length. Nothing needs a new test. The existing behaviour around title text and navigation targets should still pass, and a compile catches any caller I miss. It's worth a look for reflective or string-based uses of the old names.